When a brick set is written and read back, any line that merely contains the word "brick" is counted as a brick header. An image path such as images/bricks.png therefore corrupts the count, and the wrong block (or nothing) is loaded. Only real "brick N" header lines should be treated as headers. Separately, I/O errors while writing or reading brick files are silently swallowed, so a failed save leaves no trace. These errors should surface to the caller instead of disappearing.

DataManager finds brick blocks by scanning for lines where line.contains("brick") is true. This applies in three places: the header counting loop before a block, the stop condition of the block-reading loop, and the pass that finds the highest brick number. All three use a substring test. A value line that carries an image path with "brick" in it, like /home/user/game/images/bricks.png, bumps contador or cuts a block short, so the read lands on the wrong brick. In the numbering pass it would also feed a non-numeric line to Integer.parseInt. The fix is to require the trimmed line to start with "brick", which is how headers are laid out. A stricter pattern for "brick" plus digits is possible, but startsWith matches the existing format with minimal change. I also update the javadoc and the inline comment so they describe headers this way.

The catch blocks in writeHeader, writeBrickData and the numbering reader are empty, and the javadoc even documents that writes fail silently. I plan to rethrow as UncheckedIOException so the public signatures stay unchanged while errors become visible. Callers that relied on silence probably need a look.

For the test, JBrickTest's IMAGE should point at bricks.png. The round trip of four bricks then exercises the substring case, and each line read back must still match field for field, ending in images/bricks.png. Reading index 4, past the last brick, must still leave the defaults, which shows that reaching J_EOF is unaffected.